The search-region screen's view binding, like several other fragment bindings, looks up its views through a helper with an unclear name. All bindings should use Butter Knife's standard required-view lookup, so the code is readable and a missing view is reported by its field name.

Right now the SearchRegionFragment_ViewBinding constructor assigns rvRegion, tvNoRecord and etRegionSearch through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. Other bindings do the same, some through a b_2.a helper. Nobody can tell from these names what the helper does, so I am switching to Utils.findRequiredViewAsType with the same arguments. It is the established Butter Knife call for this: it finds the view by id, casts it to the given type, and fails with the quoted field name when the view is absent. I could hand-roll findViewById plus a cast, but that drops the descriptive failure and breaks the pattern every other binding follows.

The ids stay as they are. This screen uses R.id.no_record, while some screens use no_records. The Utils import here should resolve to butterknife.internal.Utils, and that still needs a look. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids raises an error naming that field.